The class registered under "vv" is named `Util`, but it holds only its class-load registration hooks and no utility code. The name misleads anyone reading `ClassManager` or the packet handler. The class needs a name that says it is an empty object, and every reference must keep working.

Today `ClassManager` maps the name "vv" to `Util` in two places. One dispatch calls `Util.staticClinitSuperClone()` and the other calls `Util.staticSuperCleaningRoutine()`. It also imports `unnamed.Util`. The class itself only registers "vv" with `CalraRel.classLoaded` in its static block. `GamePacketHandler` holds an instance of it as its `messages` field, which suggests a helper that is not there. I am renaming the class to `EmptyObject` so the name matches what it holds. A rename, rather than deleting the class and its dispatch entries, keeps the "vv" load and cleanup hooks intact. Dropping them could change class-load bookkeeping that other code probably relies on.

In this file I swap the import and both dispatch targets. The "vv" string key stays as it is. `GamePacketHandler` needs its field type and constructor call updated, and any other references elsewhere still need a look. A test should check that dispatching "vv" through both routines still reaches the renamed class without error, and that the project compiles with no leftover `Util` reference.